The ad-loading callback and its neighbours type their Compose state parameters as `W_2`, an unclear name that hides what the object is. Callers and readers should see the real Compose mutable state type everywhere this loading flag and similar state are passed around, so the ad flow is easier to follow and keep consistent.

Today ShowInterstitialLoadCallback keeps a `showAdLoading` field and takes a matching constructor argument typed as `O.W_2`. InterstitialAds.showInterstitial, ActivityEffect, ScreenContentLambda, ScaffoldContentLambda and WallpaperActionsLambda use the same type for the ad-loading flag, the selected language, and several other states. WallpaperActionsLambda already calls `setValue(Boolean.FALSE)` on it, so this is the Compose runtime's mutable state. I will use `androidx.compose.runtime.MutableState` directly in place of the opaque alias. A local wrapper is not worth it. It would just add a second indirection.

This only renames a type, so field names and constructor argument order stay the same, and casts change only the type they name. The swapped-order comments in ScreenContentLambda and ScaffoldContentLambda still hold. Every class that builds or passes these states has to switch in the same step, or the constructors won't match. Some of those classes are in other files I still need to check. A compile-level check that the interstitial path still clears the loading flag would pin this down.